After the base URL changes, the network service rebuilds its HTTP clients, but every API spec (auth, air, trips, hotels and the rest) was already created with the old client and keeps using it. Only direct request() calls reach the new base URL. The spec calls go on hitting the previous server until the app restarts, which is wrong after a user switches environment or region. Each spec should follow the current client. On first access after a rebuild it should be built against the new client, and it should keep being reused for as long as that client stays current.

Today every spec property on DefaultNetworkService, from auth through informant, is declared `by lazy`. Each builds its spec by wrapping `networkClient(httpClient)`, except auth, which wraps `networkClient(withoutAuthHttpClient)` so its calls go out without bearer handling. The KDoc above the block says outright that later rebuilds caused by base URL changes reach only request() and not a spec that already exists. A lazy delegate captures whatever client was current on first access and holds it for the whole life of the service. So after a base URL switch, any spec touched earlier keeps the old client. That is the bug.

I want the cached value tied to the client it was built from, not built once and fixed. The simplest key is the client instance. On each read I fetch the current client and compare it by reference with the one stored alongside the cached spec. If they are the same, I return the cached spec. If not, I build a new spec and store it together with the current client. I'll write this as a small private helper, `perClient`, that returns a ReadOnlyProperty. That way each of the twenty-five declarations only swaps `lazy` for `perClient` and keeps its body. The client supplier defaults to `{ httpClient }`. Auth passes `{ withoutAuthHttpClient }`, because it has to track a rebuild of that client, not the main one.

I considered the alternatives the code points to. One is a hook in the rebuild path that resets every spec. That would mean listing all the specs in a second place and keeping the list in sync by hand. Another is making the specs plain getters that build on every access. That is simple, but it throws away reuse on every call, and spec objects are probably read often. Comparing the instance needs no coordination with the rebuild code, works the same for both clients, and the cost on the common path is one reference check.

Thread safety is looser than `lazy`'s synchronized default. The cache is a @Volatile Pair, so a reader sees the client and the spec stored together and never one without the other. Two threads that hit a stale or empty cache at the same moment can both build a spec, and the last write wins. Specs look like thin wrappers over a network client, so a duplicate probably costs little and breaks nothing, but that is worth checking. A call already running on an old spec keeps the old client. That is expected, because only the next access picks up the new one. I also need `httpClient` and `withoutAuthHttpClient` to be properties that return the current instance, so that reading them after a rebuild gives the new object. I should confirm how the rebuild assigns them.

Nothing outside this class should need changes, because the interface types of the properties stay the same. The KDoc over the specs needs rewording to say they are rebuilt on the next access after their client is replaced. The helper needs imports for ReadOnlyProperty and KProperty.

A test should read a spec twice and get the same instance. It should then trigger a base URL change and read again, expecting a different instance whose requests go to the new base URL. For auth it should show the same thing, and it should also show that auth is rebuilt when withoutAuthHttpClient changes, and that it stays tied to that client rather than switching to httpClient.